The app needs to move to the current WeChat Open SDK and the newer MobileAnalysis library. The old WeChat packages and the opaque analytics calls no longer fit the libraries we want to ship with. Pay, login, share and the analytics events should keep working as they do today, with no change to event names or payloads.

This plugin imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It also reports pay success through MobileAnalysis.a().a(...) with the event types "pr" and "pp" and the name "pay_success". The newer WeChat SDK moves the same classes under com.tencent.mm.opensdk, and the newer analytics library has readable entry points. So the build only compiles if every caller moves with it. I'm updating the imports here and turning both pay-success reports into MobileAnalysis.getInstance().post(...) with the same two string arguments. The class names stay the same, so the WeChat pay request code below the imports should probably compile unchanged, but I still need to check each field on PayReq against the new SDK.

The analytics overloads are the tricky part. The two-string a(...) maps to post. The three-argument a(...) used for tab page views becomes recordEvent. The other calls follow their own meaning: a(context, ...) becomes initialize, b becomes start, c becomes stop. I'll map each call by its argument shape, not with a blanket rename. A test should check that the showpaysuccess path still sends "pr"/"pay_success" and "pp"/"pay_success", and that a WeChat pay request still reaches the WXAPI unchanged.